Several test classes carry their own copies of the same screen helpers. Three keep identical code that puts a screen on top of the system's task list, and another test borrows DocumentScanTest's text-lookup helper. These should live in one shared place, so a fix lands once and tests stop depending on each other.

DocumentScanTest has a static find(View, String) that walks the view tree depth-first. It returns the first view that is shown, is a TextView, and whose text content-equals the string, or null. A sibling upload test imports it straight from DocumentScanTest, which ties one test class to another. Separately, ItemActionsTest, ReviewTest and ShareLinkUseTest each hold the same private onTop(Activity). It builds a RecentTaskInfo with the screen as topActivity, wraps it in a ShadowAppTask, and sets it as the ActivityManager's only task.

Views is already the shared helper class for reading screens, so I'll make it the single home. I'll move onTop there as a public static. Every caller will import find and onTop from Views, and the ActivityManager, Context, ShadowAppTask and Collections imports each copy needed go away. I still need to check that Views.find behaves exactly like the local one: shown-only matching, contentEquals and the same search order. Otherwise tests could quietly hit a different view. click, idle and waitForStarted stay in DocumentScanTest for now. The existing tests, unchanged, are what should prove nothing moved. Those that tap a button by label, or expect an error after onTop, should pass as before.